When a user taps to finish an event, the app checks compulsory fields and then either completes the event at once and closes data entry, or puts a message in a text label on the screen. Users get no choice. They cannot decide to leave the event uncompleted and close it as it is. The completion message is also easy to miss. Finishing should open the form's usual bottom completion dialog with its message. Completing should wait while mandatory fields are missing, and the user should still be able to just finish.

Right now `attemptFinish` fetches `missingMandatoryFields`. When the list is empty, it chains `completeEvent` straight into the same stream, so completion happens without asking. On the UI thread it then passes the configured message to `showCompletionMessage`, which sets a label on the activity. It calls `finishDataEntry` only when nothing is missing. The decision is made for the user, and there is no path to close without completing. That is why the flow feels wrong.

The project already has `FormBottomDialog`, with COMPLETE and FINISH actions reported to an `OnFormBottomDialogItemSelection`. I'll give it a constructor that takes the listener, the message and a mandatory-fields flag, and have it bind them. `attemptFinish` will then only compute the missing fields and call `showCompletionDialog(message, !missing.isEmpty())`. The presenter contract extends the selection listener, so the activity can hand the presenter itself to the dialog. In `onActionSelected`, COMPLETE runs `completeEvent` on io and calls `finishDataEntry` on success, showing `displayMessage` on error. FINISH closes without completing. Other actions such as CHECK_FIELDS, SKIP and RESCHEDULE do nothing here. That seems right for event capture, though it's worth a look at the layout to see which buttons it actually shows.

The view contract renames `showCompletionMessage`, so the activity changes too, and probably any test fakes of the view. Tests should pin four things. `attemptFinish` no longer completes the event on its own. The flag is true exactly when fields are missing. COMPLETE completes and then finishes, or reports an error instead. FINISH finishes without touching the repository.